The view-binding class for the company purse screen keeps its two clickable views in fields named with opaque hex-like identifiers, view7f09034b and view7f090389. Nobody reading the class can tell which is the sb_fp bar and which is the sb_tx bar. The fields should carry names that say which view they hold, matching how the other binding classes in the project are being tidied, with no change in behaviour.

Right now the binding looks up sb_fp, casts it to SettingBar for target.sb_fp, stores the raw view in view7f09034b and attaches a DebouncingOnClickListener that calls onFpClick. It also stores sb_tx in view7f090389 with a listener for onTxClick. In unbind, each stored view gets its listener cleared and the field is then set to null, so later clicks cannot reach the released activity. The fields exist only for that cleanup. Their names tell a reader nothing, and each one has to be traced back to a findRequiredView call to work out which view it holds.

I'm renaming them to sbFpView and sbTxView, following the same camelCase-of-id-plus-View pattern I'm applying in the other bindings (tvSubmitView, ivSfzView, llAreaView and so on). Keeping one scheme means a name in one binding means the same kind of thing in the others. The rename must reach every use: the two declarations, the two assignments in the constructor and the four lines in unbind. The order and behaviour stay the same, and the listener is still nulled before the field. The fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing. A compile is the main check. A test could bind and then unbind and confirm that clicking sb_fp or sb_tx afterwards no longer calls the activity.